Signing up with a recorded video crashes the app when no thumbnail can be made from it, for example when no frame can be read from the video. The video should still upload without a thumbnail. Also, a login, upload or swipe request that is still running when the screen closes keeps going with no screen left to receive its answer. It should be cancelled.

When the multipart body for the profile is built, a non-empty mVideoFile adds a "profile_video" part. It then always adds a "profile_video_thumbnail" part from mVideoThumbFile. The comment above that code claims the thumbnail is always set whenever the video is. That does not hold when a frame can't be decoded from the recording. RequestBody.create then gets a null file and the app fails before the request is sent. The thumbnail is optional for the upload, so I wrap only that part in a null check and correct the comment. Adding a thumbnail that failed to generate would just be another failure path. Whether the server accepts a video with no thumbnail probably needs a look.

The fragment has a disposeCall() for its running call, but nothing calls it when the fragment goes away. I override onDestroy, call super first, then disposeCall(), so a login, upload or swipe answer never reaches a destroyed fragment.

Tests should record a video with no frame, sign up, and check that the request arrives with the video part and no thumbnail part. A second test should destroy the screen while a call is still in flight and check that no callback runs.